In the prescription list, recycled rows sometimes show degrees that belong to a different prescription when the current one has none. The gap left under the last row, so the floating add button does not cover it, also comes out much larger than intended. Both should display correctly.

In onBindViewHolder of PrescriptionAdapter, degrees are only set on holder.binding when the prescription has them. When it has none, the binding keeps whatever degrees string the recycled holder last showed, so a stale value appears on the wrong row. The fix is an else branch that sets degrees to null. Null, rather than an empty string, probably lets the layout treat the field as absent, but I still need to check how the degrees field is rendered in the layout.

For the last-item margin, getResources().getDimension already returns pixels, scaled from the dp value in R.dimen.margin_bottom_above_floating_add_button. Passing that through DialogUtils.dpToPx scales it a second time, which inflates the margin on high-density screens. Casting the result to int is enough. The non-last branch still resets bottomMargin to 0, so recycled holders stay correct.

A test should bind a holder with degrees, then rebind it to a prescription without degrees, and check that the degrees value is cleared. It should also check that the last item's bottomMargin equals the dimension's pixel size.